The driver score lambdas in DriverScoreContent call Composer methods that do not match the runtime's real API. The skip check is written as shouldRender with the dirty-bit value first and the changed test second. Replace groups are closed with endGroup(false) rather than a matching close call. The same mismatches appear in other composable lambdas across the project. Bring this file in line with the Composer API so it compiles against the runtime and the group start and end calls pair up correctly.

Both lambdas in this class decide whether to recompose by calling shouldRender(flags & 1, (flags & 17) != 16). The runtime's check is shouldExecute, and it takes the boolean "parameters changed" test first and the bit-0 value second. So the fix is a rename and a swap of the two arguments. The conditions stay exactly as they are: (flags & 17) != 16 and flags & 1 in the first lambda, and the same with scoreFlags in the second. The skipToGroupEnd fallback in the else path already matches the runtime, so I keep it.

In the score branch, each side opens its group with startReplaceGroup, using 492186667 on the detail-row side, and then closes it with endGroup(false). Replace groups need endReplaceGroup, so I use that on both sides. Each branch still has to open and close exactly one group. Otherwise the slot table goes out of balance when the user-facing action row and the read-only detail row swap places between compositions.

I could add a shouldRender wrapper somewhere to keep the old call shape. I'd rather match the real signature, because the other lambdas (ComposableContent, FormFeedbackContent, CargoHallViewsKt) are being moved to the same shouldExecute order, and one shape everywhere is easier to check. The Composer calls in the first lambda's remaining body, and any other endGroup(false) calls elsewhere, probably still need a look. A test should pin down that a skipped composition, with flags & 17 == 16, emits nothing. It should also check that switching between the action row and the detail row recomposes without a group mismatch.